The parameter table controller casts values that already come back as BasicParameter, from the edit dialog's model and from the table data. These redundant casts add noise and compiler warnings. I want them gone, with behaviour unchanged, as part of a wider cleanup of casts on generically typed values.

In the controller, getNewValue() on dialogModel and getValueAt(row, 0) on tableData are each cast to BasicParameter. This happens in three places: the edit path before model.editValue, the row getter that returns null when row is at or past getRowCount(), and the name search in getParamRow. These cast sites compile without the cast, so I expect both calls already return BasicParameter through their generic typing. That makes the casts pure noise, which is probably why the IDE flags them.

I could also touch the null-guard or the loop, but nothing about the behaviour needs changing, so I am only dropping the casts. The same cleanup applies elsewhere: the Long cast on the Pair's second value in the call-events combo, the SerializableObject.copy results in the connector model, and getNodeObject in the connector tree node. I should still check that any shared helpers those sites depend on are properly generic. No new test is needed. Existing edit and lookup tests should pass unchanged, and the build should compile with no new unchecked warnings.